Opening an H5 module more than once keeps growing its entry URL. Each time `openH5` runs on the same `ModuleLoadBean`, it tacks another `roletype` parameter onto `h5Enter`, so the URL collects repeated `roletype` values and may carry a stale role. The H5 entry should hold exactly one `roletype`, with the current role, no matter how often it is opened.

Right now `openH5` checks whether `h5Enter` already contains `?`. If it does, it appends `&roletype=` plus the current role from `GXRoleTypeUtil`. If not, it appends `?roletype=`. It changes the bean in place, so a bean that gets reused (for example, a card tapped twice, or a role switch followed by another open) keeps the old suffix. Every call adds one more. I need to remove the earlier suffix before appending the new one. A full query parser or `Uri` rebuild would work, but it could reorder or re-encode the rest of a hand-written entry URL. A smaller approach only undoes a trailing parameter of the kind this method adds: find the last `?roletype=` or `&roletype=`, and cut there only if no `&` follows it, meaning it is the trailing parameter.

Edge cases matter. A `roletype` that sits in the middle of the query is left alone, so it may still repeat. If cutting `?roletype=` leaves no `?`, the new value correctly gets `?` again. Empty `h5Enter` is still skipped. Tests should cover: opening twice gives a single `roletype`; a role change replaces the value; URLs with and without an existing query; and a mid-query `roletype` is left untouched.